Right after a first-time user agrees to the privacy consent on the splash screen, a toast such as "网络连接失败" can fail to show. Toast setup only happens inside the SDK setup that runs in the background after consent, and that setup can take a while. Any toast raised in the meantime is missing or goes wrong. Toasts should work the moment consent is given, however slow the remaining SDK setup is. A test should cover this.

Today `initSdkWithPermission` in `AppContext` calls `UMConfigure.preInit` on the calling thread and then starts a plain `Thread` for everything else. That includes `ActivityManager.Companion.getInstance().init(this)`, which runs at the top of the thread, and `ToastUtils.init` plus `TitleBar.setDefaultStyle`, which run at the very end, after the ad SDK and the `initWebView` queueing. So after agreeing, toasts are not ready until the slowest SDK is done. The first screens may also not be tracked by the activity manager, and title bars can come up without the intended default style. The plan is to move those three small setups out of the thread and onto the calling main thread, right after `preInit`. They are cheap and they touch UI state. The heavy SDK work stays in the background. Moving only `ToastUtils.init` would leave the same race for the activity tracking and the title bar style, so all three go.

For the test in `SplashActivityTest`, I build `SplashActivity` and take the consent dialog from `ShadowDialog`. To mimic a slow ad SDK, I hold the `GMAdManagerHolder` class lock. This probably blocks that SDK's setup on the background thread, but that still needs a check. Inside the lock I reset toasts with `ToastUtils.init(null, null)` as a fresh process would, click `R.id.btn_confirm`, call `ToastUtils.show("网络连接失败")`, and assert that `ShadowToast`'s latest toast view is a `TextView` with that text.